On the Usage page, when an account's global data item comes back without a bar (the global data bar flag is "N"), the page does not reliably stay open on the account's local usage. A user should still see their local data: the "Local data" title and the remaining amount. The global section should simply be hidden, with no error dialog and without the page closing. This matters because accounts can carry a global item that has no bar, and they should still be able to check their ordinary usage.

The Usage activity loads usage for the account and builds a local section and a global section. The global wrapper is the layoutGlobalMobileDataWrapper view. The stub store exposes globalDataBar on an account, so "N" is a case the response can really contain. I expect the current handling assumes a global item always has bar data. A missing bar then probably ends in the error path, which shows an alert dialog or closes the page, and the local data never shows. I still need to read the parsing and rendering code in Usage to find exactly where it goes wrong.

The fix belongs in how Usage treats the global item. When the bar flag is "N", it should skip the global section, set its wrapper to GONE, and carry on filling the local views. I prefer this over dropping the global item while parsing, because the flag is the signal for "no bar," and local rendering should not depend on it at all. The stub server has to return the account's globalDataBar value in the usage response. Other files change along with this, so that part probably lives in the stub, and I need to check it. The edge case to keep in mind is a null flag, the default, which must behave as it does today. The test resets the flag to null in a finally block so other tests are not affected.

The test logs in as Store.NON_PRIMARY, sets the flag to "N", and opens Usage through jump(100). It waits until either the local title is filled in or an alert dialog appears, so a failure shows up fast instead of hanging. It then checks four things: no dialog is shown, the activity is not finishing, the title reads "Local data" with "Remaining: 15GB", and the global wrapper's visibility is View.GONE.